The ShowBall runnables that fill the AI support slots (B21 and its siblings) take their owner as `AiSurpportFragment.SupportDataCallback`. The server callback that schedules them needs to pass itself as the owner. Each runnable should accept the callback type that actually owns the fragment, so all slots update from the same owner.

Each ShowBall runnable keeps an owner and, when it runs on the UI thread, asks that owner for the fragment. It then sets the button image from the parsed B_NUM and writes the max and min percent texts into the slot's TextViews. Today the owner is typed as the nested `AiSurpportFragment.SupportDataCallback` and is read through `getFragment()`. The callback that should own these runnables is `GetAiSupportDataServerCallback`, so the owner type should change to that in B21 and in every sibling slot. I would not add a bridging interface, because the class already exposes the fragment.

In Kotlin the fragment is read as the `fragment` property. The fragment is still looked up when the runnable runs, not when it is built. Parsing, the `!!` on the entry, `fragment.view!!`, and the order of writes stay as they are. So a null entry or a non-numeric B_NUM still throws. So does running after the view is destroyed. Call sites that construct these runnables probably need to pass the new callback, and that still needs a look. A test should check that, given a `GetAiSupportDataServerCallback`, the B21 image and both texts reflect BALL_DATA[index].